The status-screen presenter still exposes feature points as the old `FeatureCondition` type, and it reads them through the old `ProductFeaturePointsStore` provider. The rest of the app now works with `app.milanex.MilaNexEntry` and `product.features.FeaturePointsRepository`. The presenter interface and its implementation should return the new entry type and take the new repository. That keeps the status screen consistent with the rest of the app and lets callers drop the old types.

Right now `ObveBexPresenterImpl` holds a `ProductFeaturePointsStore` in `featurePointsProvider`, and its constructor takes one. `getFeaturePoints()` returns `List<FeatureCondition>` by delegating to `featurePointsProvider.getAllConditions()`. The `ObveBexPresenter` interface declares that same return type, so both files have to change together. The plan is to switch the field and constructor parameter to `FeaturePointsRepository` and to make `getFeaturePoints()` return `List<MilaNexEntry>` in the interface and the implementation. The delegation call stays as it is. This only works if `FeaturePointsRepository.getAllConditions()` yields a `List<MilaNexEntry>` with the same name, and I still need to confirm that. I could add an adapter that maps old conditions to new entries, but that would keep the old types alive, which defeats the purpose.

Whatever constructs `ObveBexPresenterImpl`, probably a DI module or factory, now has to pass a `FeaturePointsRepository`. Every consumer of `getFeaturePoints()` has to accept `MilaNexEntry`, so I need to check those call sites. The loading flag and the event-bus delivery of `loadFeatures` results do not change. A test should stub `FeaturePointsRepository.getAllConditions()` and assert that `getFeaturePoints()` returns exactly that list, including the case where the list is empty.